The view lookups in BatteryInfo's onCreate, and in the other activities that look up views, still cast every findViewById result explicitly. Those casts are now redundant and lint flags them. We want the lookups to read cleanly without the casts, and behaviour must not change.

In onCreate, BatteryInfo looks up ll_btr_info, the four tv_brt_* TextViews, iv_back and mAdView. Each result is cast explicitly to LinearLayout, TextView, ImageView or AdView. The mAdView lookup also goes through this.findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts add only noise and draw redundant-cast warnings. I am dropping them and the stray "this." prefix. The assignments stay to the same fields with the same IDs.

Type safety does not change. A layout that gives an ID the wrong widget type still fails at runtime with a ClassCastException, because the compiler inserts the cast anyway. The generic signature probably depends on a recent enough compileSdk or support library, and that is worth confirming. I am making the same cleanup in BlowAlarmActivity, TheftActivity and the ring dialog in Setting, where dialogView.findViewById infers its type from the local variable declarations. No new test is needed. The existing build, and launching each screen once, should show the views still resolve and the ad still loads.